GameCanvas handles keys using bare integers: 1, 2, 5, 6 and 8 for game actions, 50/52/54/56 for the digit keys, 35 and 42 for pound and star, and 48–57 when it builds key names. A reader has to remember the MIDP numbering to see which value means UP and which means FIRE, and a slip is easy to miss. I want these values written as the named constants that Canvas already defines, with key handling, game-action mapping and key-name text behaving exactly as they do now. The rest of the codebase is getting the same cleanup.

GameCanvas extends Canvas, so all of its key and game-action constants are inherited and can be used without qualification. Today the key-mapping method returns 6, 1, 2, 5 or 8 after calling getGameAction on negative key codes. The getGameAction override maps 50, 52, 54 and 56 to 1, 2, 5 and 6. The event loop checks event.y against 35 to track lastKeyTime. The key-name routine compares against 42 and 35 and turns 48–57 into digits by subtracting 48. In MIDP these are exactly DOWN, UP, LEFT, RIGHT, FIRE, KEY_NUM2/4/6/8, KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9. They are compile-time constants, so swapping them in changes nothing in the compiled logic.

I want the inherited names rather than private constants of my own because they are what the platform documents, and they match what other classes are switching to, such as MailListScreen using Canvas.KEY_NUM1 and ToolbarBar using Graphics.TOP | Graphics.LEFT. The existing comment above the digit switch already explains it in these terms, so it can stay. The digit-to-string conversion keeps its shape as keyCode minus KEY_NUM0. That relies on KEY_NUM0..KEY_NUM9 being consecutive, and in MIDP they are.

I have to be careful not to touch the values that are not key codes. The switch on event.x with cases 0 and 1 looks like an internal event-type tag, probably pressed and released, so it is not a Canvas constant and it stays numeric. The comparisons against CommandMenu.keyRight, keyLeft, keyMenu and keyBack are already named, so I leave them alone. The duplicated keyMenu test in the negative-key condition is odd, but it does no harm and belongs to a separate change. I also need to check that no local field or variable in GameCanvas shadows UP, DOWN, LEFT, RIGHT or FIRE. If one did, the unqualified names would quietly pick up the wrong value.

Since behaviour must not change, a test only has to pin down the mappings. getGameAction should map 50/52/54/56 to UP/LEFT/RIGHT/DOWN and hand other codes to super. The key-name routine should return "*", "#" and "0" through "9" for the matching codes. A negative key code whose platform game action is FIRE should still come back as FIRE.